When a pricing rule's low/high-price item selection runs on a criteria that has no qualifying items or lines, it fails by indexing into an empty list instead of skipping that criteria. Also, the line state recorded for the first candidate item is lost, so the selected item's state can be wrong. Both need fixing.

Inside the per-criteria loop, I take getItemsToCreateActionsFor(action, itemsToTarget.keySet()) and immediately read sortedItemsList.get(0), then its first qualifying line from itemsToTarget. If no items target this criteria, or the top item's line list is empty, that indexing throws. The right behaviour is to skip this criteria with continue, which matches the loop's intent of comparing only actual candidates. Checking both the sorted list and the first item's lines covers both ways the input can be empty. A try/catch would hide other real errors, so an explicit guard is cleaner.

The second problem is in the selection logic. When oLowHighPriceItemUOMStruct is null, I seed it with thisItemPriceStruct but never set iSelectedPropState. Later branches probably set it only when a later candidate wins. So if the first candidate stays the pick, its prop state is never recorded, and the value is probably stale or a default. Seeding iSelectedPropState = iPropState together with the struct keeps the two in step. Tests should cover a criteria with no targeted items and one whose top item has no lines, and check that no exception occurs and the criteria is skipped. A further test should make the first candidate win and check that its state is the one carried forward.